Playback breaks in two ways. Seeking deep into long tracks jumps to the wrong place. When the decoder hands back a smaller chunk after a larger one, the PCM data is corrupted or reading it fails. Seeking and decoding should work for any track length and chunk size.

When `getDecodeBuffer` detects drift, it seeks the decoder to `position * 1000`, converting milliseconds to microseconds. If `position` is an int, which is likely, that product is computed in int. It overflows once the position passes about 2,147 seconds, so the seek goes to a garbage time. Making the multiplier a long literal, `1000L`, promotes the arithmetic to long with no other change.

The decode loop reuses `fileDecoder.pcmBuffer` whenever its length is at least `info.size`. But `outputBuffer.get(fileDecoder.pcmBuffer)` tries to fill the whole array. If a later chunk is smaller than the array, it underflows, and any code that takes the array length as the chunk size would also see stale tail bytes. I could pass `size` explicitly with an offset-based `get`, but code further along probably treats the array length as the data length and would also need checking. Reallocating whenever the length differs from `size` keeps the array exactly the size of the chunk, at the cost of more allocations when sizes vary. Tests should cover seeking past roughly 36 minutes and a decoder that emits a large chunk followed by a smaller one.